The test for Job 62 covers an incoming voice message being shown, played and answered in a chat, but it never touches the like and block-sender buttons on that screen. Those actions can break unnoticed. The test should exercise them and still confirm that chat opens afterwards.

Right now ReaderActivityTest opens the home screen with an incoming voice message. It checks that AsyncVoicePlayer's mediaPlayer has the clip as its data source. Then it clicks imageButton_chat and asserts that ChatActivity is the next started activity. The imageButton_dig and imageButton_forbiden buttons are never pressed, so a crash in their click handlers would pass silently. I want to click both buttons after the playback check and before the chat button. That keeps the existing chat assertion as proof that the screen still works after liking and blocking.

The click handlers probably post work to the main looper, such as a toast, a dialog or an async callback. So I call ShadowLooper.idleMainLooper() before going on. That way any deferred work runs and its failure shows up in this test. I will update the class Javadoc so it lists liking and blocking the sender. I am not adding assertions about what those clicks persist, because I have not yet checked those effects.